Several view models keep a private field that only aliases the FmAppViewModel singleton, and each names it differently (appConfig, appInstance, appRegistry). This hides where the shared app state comes from and makes the code harder to read. Each should refer to FmAppViewModel directly.

In PosterViewModel, `appConfig` is just `FmAppViewModel`. Its only use is in `init`, where `uiStateFlow` is collected with `collectLatest` so that a nation change reloads the special topics. The alias adds nothing because FmAppViewModel is an object. I'll drop the field and collect `FmAppViewModel.uiStateFlow` directly. Behaviour doesn't change: it is the same flow and the same `collectLatest`, so a newer selection still cancels an older fetch. If any other reference to `appConfig` exists in the file, compilation will catch it.

The same cleanup applies elsewhere. SearchViewModel drops `appInstance`, RadioDetailViewModel drops `appRegistry` and calls `FmAppViewModel.collectionLoader` directly, and NationViewModel drops its unused `appConfig` and the import. Nearby renames, `NationState2` to `NationListState` and `playEventBus` to `player`, go along for clarity. Since this is only a refactor, no new test is needed. Existing checks that a nation change triggers a topic reload should still pass.